The payment tests should reach the app the way a member does: through the login, the first contract and beneficiary choice, and the home. Two tests in the history and income-tax suite still depend on the old path. The administrator-plan notice test flags contract 3000101 as administrator-sold before Maria signs in. The payment history test needlessly goes through the slips screen before opening the drawer. Both should start from Maria's home. The administrator flag should take effect after she is already there.

Right now `planoDeAdministradoraMostraAvisoEmVezDoImposto` sets `flAdministradora` to "SIM" on contract 3000101 in the backend data. Only after that does it call `Financeiro.boletosDaMaria()`. The history test also calls `boletosDaMaria()` and then picks `nav_historico_pagamentos` from the drawer. With the helper now going through the real login and contract choice into the home, the order in the first test matters. The sign-in and home flow probably read the contract's plan data themselves. A plan that is already marked as sold through an administrator could then steer them somewhere the test does not intend, before the slips screen is ever reached.

So I open Maria's home first with `Financeiro.home(Login.CPF, Login.SENHA, "3000101", "MARIA")`. Then I flip the flag inside the same `synchronized` block on `Backend.get().data()`, and only then open the slips screen with `Financeiro.boletos(menu)`. The scenario becomes "the plan passes to an administrator while the home is open". The slips screen should read the plan afresh and show "Você não possui boletos para esse contrato.". The later waits on `tipoContrato` and `flAdministradora` being read stay as they are. For the history test the slips screen adds nothing, so it just starts from the home and uses the drawer. That needs an import of `Login`.

The first test should pin down that the notice comes from data read when the slips screen opens, not from state cached at login. Whether the home caches the flag is worth checking. If it did, this ordering would hide it.